PlayHistoryEditor.replaceLastMatching depends on a `pd.Intrinsics` helper and `df.NotNull` annotations whose packages are unclear and not the standard Kotlin runtime or JetBrains annotations. It should build against the real Kotlin and JetBrains libraries, with the same behaviour as today.

Right now replaceLastMatching marks `history` and `replacement` with `@df.NotNull` and guards both with `pd.Intrinsics.checkNotNullParameter`. It then scans from the end so that only the most recent play by the replacement's side is replaced. The scanning logic is fine. The problem is the dependencies: `pd` and `df` are unclear package names that the rest of the build should not have to supply. The real types are `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and these have the same call shapes. So I only repoint the imports and use the plain `@NotNull` form. I do not rewrite the null checks as hand-written `Objects.requireNonNull` calls. Keeping the Kotlin helper preserves the exact exception type and the message that names the parameter.

The same cleanup is needed across the package. AdvicePayloadMapper, AiObservedPlay and RoleResolver use equivalent short-named helpers, and each of those needs the matching standard import and, where the method names differ, renamed calls. The build also needs the Kotlin stdlib and JetBrains annotations on the classpath, which I still need to confirm.

A test should pin down two things. First, passing null for either parameter still fails with the standard null-parameter error naming "history" or "replacement". Second, with two plays from the same side, only the later one is replaced and the method returns the expected boolean.